The codebase mixes British "centre"/"centred" with American "center"/"centered". Identifiers such as workCenter and centerOffset already use the American form, while comments, local variables and parameters use the British one. Spelling should be consistent throughout, so that searching for one form finds every occurrence.

In SceneTest, one comment describes the tile north of the pot as "centred on 2.5 1.5". Elsewhere the same mismatch shows up more widely. Hand3D has a local and a parameter named centre sitting next to calls to CookScene.workCenter, and Canvas.centered has a doc comment saying "centred". Because the API names already use American spelling, the comments and locals should follow them rather than the other way around. Renaming public methods would break callers for no benefit.

The change in this file is comment-only. The assertions stay as they are: the 0.35 tolerance around (2.5, 1.5) and the yaw check with tolerance 10. No behavior changes. In Hand3D and Hand3DTest the renames are of a local and a parameter, so nothing outside those files is affected. No new test is needed, but the existing tests should still compile and pass. Files not yet covered probably still need a search for "centre" and "centred".